The check for a missing file at open is written out separately in each driver and in DeviceFile, and the copies differ slightly. They should all give one answer: status 0 when the file is there or the open is OUTPUT, 05 for a missing OPTIONAL file, 35 otherwise. Then all file kinds report a missing file the same way.

In RelativeDriver.open the code starts at OK and fails only when the mode is not OUTPUT and the file does not exist. A non-optional file then returns FILE_MISSING. An optional one is set to OPTIONAL_MISSING and returns early only for INPUT, so IO and EXTEND go on. SequentialDriver and DeviceFile each carry their own copy of this test. I am moving the missing-or-not decision into one static helper on BaseFile that returns 0, 5 or 35. Each caller keeps its own choice of when an optional miss ends the open: relative stops only on INPUT, sequential stops on anything but EXTEND.

The helper returns the numbers 5 and 35. I compare them with FILE_MISSING and OPTIONAL_MISSING here, so those constants probably hold the same values, and that needs a look. I also need to check that && binding tighter than || reads the way I mean. Tests should cover a missing optional file opened INPUT (returns 05), a missing optional file opened IO (continues), a missing non-optional file (35), and a missing file opened OUTPUT (0).